The intelligent-reading list presenter calls its second parameter to getReadTypeList stuId, but the value passed is a reading type identifier. The misleading name invites callers to pass a student id. The parameter should be named for what it actually carries, to match the API it forwards to.

Right now getReadTypeList(String auth, String stuId) hands both arguments unchanged to Api.createApiService().getReadTypeList. It then runs the usual scheduler and handleResult composition into a CommonSubscriber of List<IntellReadListModel>. The logic is fine, but the name stuId says "student". The request fetches reading items for a type, so the value is a type id. Several other presenters have the same mismatch, for example getStuPress, wordReview, getContextSome and the homework calls. I'm fixing them in one sweep, and here that means renaming the parameter to typeId.

This is a pure rename. Behaviour, the subscriber and the order of arguments all stay as they are. The contract interface's Presenter declaration should probably get the same name so the two read alike. It is also worth checking the ApiService method's parameter name, and any caller that builds the second argument, to confirm they really supply a type id. A test only needs to confirm that both arguments still reach the API call in order and that no caller changes.